In MenuScreen, the loop that checks whether any Checkable, IconItem panel or Menu currently holds focus stores its answer in a flag named just `b`. Readers can't tell what it means without tracing every branch. The name should say what it tracks, with behaviour left exactly as it is.

The method walks `items` and sets `b` to true when it finds a Checkable whose `active` is set, an IconItem whose `panel` is non-null and `focused`, or a Menu that is `focused`. Afterward, `if (!b)` guards a second pass over the same items that hands focus out. So `b` really answers one question: does something on this screen already have focus? The single-letter name hides that. It also sits next to other terse locals (`a`, `i`, `e`), so the guard reads like an arbitrary condition.

I'm renaming it to `hasFocus` everywhere it is assigned and read. That is the declaration, the three true-assignments, and the `!b` check. I'm leaving `a`, `i` and `e` alone to keep the change narrow. The local is method-scoped, so no other code depends on it. Logic and evaluation order stay identical, so a test only needs to confirm that focus assignment works as before: nothing is refocused when any item is active or focused, and the fallback pass runs when none is.